In RaveSettings, the rule that maps a deprecated setting name to its primary name is written out three times, in addSettingListener, removeSettingListener and fireSettingChange. The copies are identical today. The risk is that a later change to how legacy names resolve reaches only one of them, and then listeners get registered, removed or notified under different keys. I want that rule to live in one place so all three paths resolve names the same way. Behaviour must not change: same keys, same order, same notification arguments.

Each of the three methods looks up `fallbackToPrimaryKeys` with the lowercased key. If it gets back a non-null, non-empty value, it uses that primary name. Otherwise it keeps the key it was given. It then lowercases the result before indexing `listeners`. The map values keep their original case, as the comment in addSettingListener says, so the final `toLowerCase()` still matters. The legacy registration code puts the capitalized primary key in as that value. I will pull the lookup into a small private static helper that returns the primary key or the original key. Each call site keeps its own lowercasing. Folding the lowercasing into the helper would also work, but I keep it out so the helper's job is only to resolve the name.

In addSettingListener the comment above the lookup explains the resolution, so I reassign `key` from the helper and leave the rest alone. removeSettingListener and fireSettingChange can call the helper inline. In fireSettingChange I need to keep the distinction between the lookup key and `setting`. Listeners must still receive the name that was actually set, which may be the legacy one, and not the resolved primary name. The empty-string check from the old code has to stay as well, so an empty mapping falls back to the original key. The helper calls `key.toLowerCase()`, so a null key throws a NullPointerException just as the old code did.

A test should show three things. A listener added under a legacy name fires when the primary name is set, and the reverse also works. Removing a listener under either name really detaches it. In both directions the listener receives the setting name exactly as it was passed to fireSettingChange.